The album test for a user's own profile prepares its scene inline. It grants the picture permissions, registers Ann, and has Bea give her a rose in Bea's room. It also walks from the home screen to Ann's profile. Other tests now need the same starting point, for example tests of what happens to a profile or album after a gift has been received. They should not copy this setup. Each test should be able to ask for "Ann, given a rose by Bea, on her own profile" and get the same scene, so the tests stay short and agree with each other.

Today ProfileAlbumTest's aPhotoAddedToMyAlbumIsKeptShownAgainAndDeleted builds its scene inside the test body. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the shadowed application. It adds Ann with addUser(ME, "Ann", 2) and registers Bea. It gives Bea 10 gold and posts a room_gift of goodsId 1 to Ann in a room Bea creates. Navigation to the profile already lives in a helper, myProfile, which sleeps a second for the Me tab, taps tab_me and waits until the profile has user data. That helper is private, so nothing outside the class can use it, and the gift setup cannot be reused at all.

I'll move the setup into a package-private static helper on the test class. It takes the StartPath and both phone numbers and returns Ann's id, because the test needs that id later. I'll also drop private from myProfile. The phones stay as parameters rather than being read from the ME and BEA constants. That way a test in another class can pass its own numbers, which probably matters if the server state or the phones must not collide. Keeping the helpers on this class, rather than moving them to a shared utility like Accounts, keeps the album-specific permission grant next to the album tests. Only the phones are parameters; the name "Ann", the value 2 passed to addUser, the 10 gold and the single rose stay fixed. A caller wanting a different gift would need its own setup.

The existing test should behave the same once it calls the helper, since the steps and their order are unchanged. Whatever new test uses these helpers, probably in the same package, still needs writing. It should check that the helper returns the id the gift actually went to. It should also check that the profile reached through myProfile shows data for that user.